The "unauthorised" extras that send the user back to the sign-in screen are raw string literals typed separately wherever the intent is built and wherever it is read. A typo or rename on either side would silently break the session-expired alert. The key names should be defined once and shared, so both sides cannot drift apart.

Right now PrefUtils starts SignInActivity with the pairs "UNAUTHORISED" → force and "UNAUTHORISED_MESSAGE" → message, using FLAG_ACTIVITY_CLEAR_TOP. In onCreate, SignInActivity reads the same two literals and shows an ALERT only when the boolean is true and the message is non-empty. Nothing ties the writer to the reader except matching spelling. If the keys don't match, getBooleanExtra falls back to false and the alert never appears, with no error.

I'll move the keys into two constants in the shared util package, EXTRA_IS_UNAUTHORISED and EXTRA_IS_UNAUTHORISED_MESSAGE, and use them at both sites. That is simpler than adding a companion-object intent builder on SignInActivity, and it fits the existing util imports. The constant values should probably stay "UNAUTHORISED" and "UNAUTHORISED_MESSAGE" so any other sender keeps working. I still need to search for other uses of these literals. A test should check that starting SignInActivity with the flag and a message shows the alert, and that an empty message shows nothing.